In repeat training, once the last sentence finishes and the training end popup appears, the completion is posted. If the user dismisses the popup and replays the last sentence to its end, the completion is posted again and the popup comes back. Each media's completion should be posted, and its popup shown, only once.

In RepeatTrainingPresenter, postCompletedWrapped returns early while mPostCompleted is true. Otherwise it calls postCompleted with the media id once training data exists. Nothing in that method sets mPostCompleted, so the guard does not stop a second call. Reaching the end of the last sentence again, after replay, goes through the same path, posts again and probably re-shows the end popup. The fix is to set mPostCompleted to true inside the non-null branch, right before posting. That way the early call, made before training info arrives, still does nothing and does not lock anything out. Setting the flag before the post, not only in a success callback, also blocks a second trigger that comes while the first request is still in flight. Whether a failed post should clear the flag so it can retry is something postCompleted still needs a look for.

The activity test already waits for the popup and for completeCount to reach 1. I extend it to dismiss the popup by touch, tap the center to replay, and move the player to 9.45. It then asserts the popup stays GONE, which pins the single popup.